When the Tencent location manager cannot be created, the location-selection fragment crashes. The failure is swallowed, but the fragment then calls the manager anyway, once to request a fix and again when it is destroyed. The screen should open and close normally when location is unavailable, and simply get no fix.

In the fragment's setup, the TencentLocationManager is constructed inside a try whose catch is empty. If construction throws, mLocationManager stays null. Execution continues straight into requestSingleFreshLocation, which throws a NullPointerException. If the fragment somehow survives to teardown, onDestroy calls removeUpdates on the same null field and fails there too. I could return early from the catch, as I'm doing in LocationSelectFragmentNew and LocationHelper. Here that would skip creating prsenter and the rest of the setup that follows. So instead I guard each use with a null check: the request is skipped when there is no manager, and so is the listener removal in onDestroy. The comments that currently promise an NPE need rewording to say the calls are skipped.

The same unguarded pattern appears in FriendAddSchoolEnterPresenter, LocationPresenter, LocationSelectFragmentNew and LocationHelper, so those get matching guards or early returns. A test should force the constructor to throw and check two things: the fragment gets through creation and onDestroy without a crash, and prsenter is still set up.